Several names in the unit dialog code are misleading. The field that records which side slot a unit fragment sits in is called as if it were an accessibility hint. The constructor parameter for the unit is named ighSwitch, and nearby code uses vague names like pos1, pos2 and digit. They should say what they hold so the code is easier to read and maintain, with no change in behaviour.

In UnitFragment, the Int property accessibilityHint defaults to -1. OperationFragment sets it to the slot index before the fragment is placed into a container. When the dialog closes, and only if context is still non-null, the fragment passes it to HomeManager.updateSide together with null. It has nothing to do with accessibility; it is the side index. The constructor takes a unit of type T but calls it ighSwitch, and the meaning of that name is unclear. I'll rename the property to sideIndex and the parameter to unit. The assignment this.unit = unit keeps working because the property is qualified with this.

This is a pure rename, so every writer and reader of the property has to follow. The one writer I know of is in OperationFragment. Other subclasses or callers of accessibilityHint still need a search. While I'm in OperationFragment, I'll rename pos1 and pos2 in the drag callback to fromPosition and toPosition, and rename digit to currentIcon. No logic moves, so existing tests should pass as they are. A quick check that closing a side dialog still clears the right slot is enough.